When Stripe's createSource fails in the Google Pay source callback, the failure goes through an unclear helper, `e_2`, instead of Crashlytics directly. The breadcrumb message and the exception should be sent to Firebase Crashlytics plainly, so these failures are easy to find and read in crash reports.

Today the GooglePaySourceCallback failure path calls `e_2.a().b(...)` with the text "GooglePayPaymentProvider stripe.createSource failed" and then `e_2.a().c(e)`. From their use these probably log a message and record the exception. The names of the class and its methods don't say what they do, and they tie this callback to a dependency that says nothing about its purpose. I'll call `FirebaseCrashlytics.getInstance().log(...)` with the same message, then `recordException(e)`, and change the import from `vb.e_2` to the Crashlytics class. The neighbouring checkout code is making similar moves toward named helpers, such as `JsonUtil` and `UserSession.getRestInterface()`.

The behaviour otherwise stays the same. The comment notes that no listener is notified, and I'm leaving that as it is. I still need to check that Crashlytics is a dependency of this module, and whether anything else uses `e_2`. A test would check that onError logs that exact message and records the same exception it was given.